CustomTLSSocketFactory, and several module and factory classes around it, are full of local variables that are computed and never read, such as a value of 2 % 2 at the top of each method and parity values taken from the counters and then ignored. They make the code harder to read, they trigger unused-variable warnings, and they hide what each method actually does. I want these dead locals gone across the affected classes, with no change in behaviour. The cipher suites returned, the sockets created, and the protocols enabled on SSL sockets must stay exactly as they are now.

In CustomTLSSocketFactory, every override starts by assigning 2 % 2 to a local named padding. getDefaultCipherSuites, getSupportedCipherSuites, configureSocket and the createSocket overloads then update oddCounter and evenCounter, decode updates decodeOddCounter, and some of them also compute next % 2 or after % 2 into parity or afterParity. The real work is plain delegation: the cipher-suite getters return what delegate reports, and each createSocket passes the delegate's socket through configureSocket. For SSLSocket instances, configureSocket calls setEnabledProtocols with enabledProtocols.

The padding local is never read anywhere. The parity locals in getDefaultCipherSuites, getSupportedCipherSuites, the four-argument InetAddress createSocket and the SSLSocket branch of configureSocket are also assigned and then dropped, and so is afterParity in getDefaultCipherSuites. None of these expressions has a side effect. Integer remainder by a nonzero constant cannot throw, so deleting them cannot change control flow or the counters. The counter assignments themselves write to fields, so I keep every one of them. Other code may read those fields, and I am only cleaning up here.

I keep the parity locals in createSocket(Socket, String, int, boolean), createSocket(String, int), createSocket(String, int, InetAddress, int) and createSocket(InetAddress, int). They are probably read further down those methods, and removing a used variable would not compile or would change branching. I will check each one before touching it rather than assume. The same care applies in decode, where the condition next % 2 == 0 drives a branch and must stay. Only the padding local there goes. I do not want to rewrite the counter logic or fold these methods into simpler delegation. That would be a behavioural refactor, and this task is strictly about dead stores.

The same pattern appears in other classes, including Results, QRScan, InvalidModuleOrderException and the LocalModule factory classes. There the unused locals are called ignored or i, along with parity and afterParity. I apply the same rule everywhere: drop a local only when nothing reads it, and keep every field write and every parity value that feeds a condition. In getInstance in the barcode detector factory, for example, parity stays because it is probably used afterwards. Further files share the pattern and need the same per-method check.

The build is a good first test, since removing a variable that is still read fails to compile. Beyond that, a test should pin down the behaviour. The cipher-suite getters should return exactly the delegate's arrays. Each createSocket overload should return the delegate's socket. For SSL sockets, the enabled protocols should equal enabledProtocols, while non-SSL sockets pass through untouched. For the module classes, verifyConfiguration should still accept and reject the same module orders as before.